The widget provider hard-codes magic values. It passes a bare 0 as the preferences mode, uses the literal "WIDGET_COLOR" key, and checks temperature validity against a raw -273.15. These values are also shared with the settings screen and the forecast code, so a typo or a later change in one place can silently desync them. They should refer to single named definitions, and behaviour should stay the same.

Today updateAppWidget opens "SeaWolfPreferences" with mode 0 and reads the background drawable under the string "WIDGET_COLOR". The same key is probably written by WidgetSettingsActivity, so any mismatch means the widget always falls back to holo_rounded_background_corner_15. The weather validity check compares getTemp() against the literal -273.15, which stands for absolute zero. Most likely the value is meant as a sentinel for missing data, and ForecastManager owns that meaning.

I use Context.MODE_PRIVATE, which is the same value as 0. I read the key from WidgetSettingsActivity.WIDGET_COLOR and compare against ForecastManager.ZERO_KELVIN. Those constants must exist with the identical values, or stored colours and the sentinel check change meaning. The negated comparison !(temp > ZERO_KELVIN) stays as it is, so a NaN temperature still counts as invalid. The same cleanup runs across other classes: mode constants, request codes and layout rules. A test should check that a colour saved through the settings activity is applied to coloured_container, and that a temperature exactly at absolute zero still triggers the refresh path.